The feed entity classes, starting with PointEntity, carry serializers whose types and methods have opaque short names: an interface called b0_2, a descriptor type pq.e_2, methods such as a(), b(), d(), e(), calls like dec.O or enc.z, and an exception thrown as p_2. Nobody can tell what the code does without tracing each name. The same classes should read in terms of the kotlinx.serialization API they actually implement, with the same wire format and the same missing-field and unknown-field behaviour. The goal is that the serializers can be reviewed and maintained with confidence.

PointEntity has a nested PointEntitySerializer. It builds a two-element descriptor from the serial name "com.velbero.app.feature.feed.data.entity.PointEntity", with elements "x" and "y" marked non-optional. Decoding takes one of two paths. If dec.L() returns true, it reads both ints in order and sets seenMask to 3. Otherwise it loops over dec.D(desc), sets a bit for each index it reads, stops on -1, and throws p_2 for any other index. Encoding writes both ints through enc.z and closes the structure. The constructor that takes the mask calls l4.b_2.i when either bit is missing and then throws null. The logic is sound. What makes it unreadable is the naming.

These names match the kotlinx.serialization plugin's generated serializer one for one. a1_2 is PluginGeneratedSerialDescriptor and m is addElement. b0_2 is GeneratedSerializer. a, b, d, e and c are getDescriptor, deserialize, childSerializers, serialize and typeParametersSerializers. L, D and O on the decoder are decodeSequentially, decodeElementIndex and decodeIntElement. z is encodeIntElement, c is endStructure and decoder.a is beginStructure. i0_2.a is IntSerializer.INSTANCE, n4.d_2.c is EMPTY_SERIALIZER_ARRAY, p_2 is UnknownFieldException, and l4.b_2.i is throwMissingFieldException. The @l_2 annotation is @Serializable. I map each one by its role and its signature, not by guessing at the letter.

I considered adding a comment next to each cryptic call. I'm not doing that, because the comments would repeat the library's own names and could fall out of sync. Using the real types directly lets the compiler check every override against GeneratedSerializer. I also keep the hand-written control flow exactly as it is, with the mask bits, the two decode paths and the `throw null` after the missing-field call. Restructuring any of that would be a behaviour change mixed into a rename. I keep the existing comments too, and only update the one that names i0_2.a so it names IntSerializer.INSTANCE.

The edge cases stay as they are today. A payload with only "x" leaves seenMask at 1, fails the `3 != (seenMask & 3)` check, and goes to the missing-field exception. When an element repeats, the later value overwrites the earlier one. An unknown index throws with that index. The serial name string and element names must stay byte-for-byte identical, because existing JSON depends on them.

This mapping has to be applied the same way across the sibling entities in the package: GetFeedResponse, DimensionEntity, PostEntity and probably others. Each one uses the same opaque types, plus a few extras such as ArrayListSerializer, BooleanSerializer, StringSerializer, nullable wrappers and DefaultConstructorMarker for the Companion. Helper calls in toString can become plain StringBuilder use. The Companion's serializer() return type becomes KSerializer<PointEntity>. I still need to check that nothing elsewhere calls the old single-letter methods by name.

A test should round-trip a PointEntity through JSON and assert the keys "x" and "y". It should assert that decoding input with only "x" throws a missing-field exception, and that input with a duplicate "x" keeps the last value. It should also assert that childSerializers returns two IntSerializer entries and that the descriptor's serial name is unchanged.